When a user taps Follow on someone in the hot-users list, the row switches to "followed" right away. If the server then rejects the follow, for example because the target is blocked, the row still shows them as followed. The error is only printed, so the screen shows a relationship that does not exist. A failed follow should put the row back to the state it had before the tap, and the Follow button should show again.

In HotUserAdapter the click handler reads the item's relation status and replaces it with RelationUserEntity.statusAfterFollow(...), which gives 1 if they follow back and 2 otherwise. It then updates the button and calls followUser(uid), passing only the user id. The onError callback only calls printStackTrace, so the entity keeps the followed status for good. Since the status lives on the entity, scrolling away and back keeps showing the wrong state too. To undo the follow, the callback needs the entity and the status it had before the tap. So I save relationBeforeFollow before changing it and pass both into followUser. On error I write that value back and call notifyDataSetChanged(). I restore the saved value rather than guess a "not followed" status, because the row may have started in some other state. I use notifyDataSetChanged instead of the holder I captured at tap time, because in a recycled list that holder may belong to a different row by the time the error comes back.

The same pattern exists in IdolFanAdapter, ContactFriendAdapter and RankRvAdapter, so they get the same fix, and the inline comment changes to describe the rollback. A test should block a user so that the server refuses the follow, tap Follow, and check that the button hides at once. It should then check that the button becomes visible again once the error arrives, and that no relation was created.